The ad classes expose request id, ad view and cpm through Java-style getter functions (getRequestId, getAdView, getCpm), which reads awkwardly from Kotlin callers. The Ad contract should expose these as Kotlin properties, with every implementation, including the CSJ splash ad, following suit.

Today SplashAd overrides getAdView() to return splashAd.splashView. It overrides getCpm() to return ReportHelper.toCpmInt of the mediation manager's showEcpm ecpm, or 0 if any link in that chain is null. It overrides getRequestId() to return reqId. Once the Ad interface declares requestId, adView and cpm as vals, these function overrides no longer match it. Each has to become a property override. I use custom getters rather than initialized values because splashView and the eCPM are read from the live CSJ object and may change after construction. The null-chain fallback to 0 and the nullable View stay exactly as they are.

The same conversion is needed in RewardAd, InterstitialAd and the local splash, reward and interstitial ads. Callers that use getCpm() or similar, probably reporting code and the loaders, still need a look, though Java callers keep working through the generated getters. A test should pin down that a shown ad reports the expected cpm value and that a missing manager yields 0.